Reading an enum-valued XML attribute through `navigation.getEnum` gives back a result that every view has to cast by hand (`as Style?`, `as Size?`, and so on). That is noisy, and a wrong cast only fails at runtime. Callers should get the requested enum type directly.

Right now `TorratecRadioButton` reads its style with `navigation.getEnum(attributes, R.styleable.TorratecRadioButton_torratec_radiobutton_style, Style::class.java)`. It casts the result to `Style?` and falls back to the current `style` with `?:`. The class object already names the type, but the result is probably declared as a plain enum or `Any?`. So the compiler can't link the two, and each caller repeats the type in a cast. I'd make `getEnum` generic, bounded on `Enum`, taking `Class<T>` and returning `T?`. A reified inline version would also work, but keeping the `Class` parameter means the call sites only lose their casts.

The null case has to behave as before. When the attribute is absent, `getEnum` returns null and the `?: style` fallback keeps the default. Every other caller needs the same cleanup: `TorratecNoteView` (style, alignment), `TorratecLoaderView` (style, state, size, theme) and `TorratecSpacerView` (size). Any remaining casts should still compile but be redundant. A test should pin down that a set attribute gives the matching constant and that a missing one leaves the default untouched.